When the server returns a member record with no "foto_url" field, the member detail screen fails instead of showing the record. Records without a photo should display normally, with the gallery placeholder image in the photo slot. That way members who never uploaded a photo can still be looked up.

Right now MainActivity builds photoUrl by calling user.fotoUrl.startsWith("http"), and fotoUrl on UyeBilgileri is typed as a non-null String. Gson does not respect Kotlin nullability, so a missing "foto_url" key leaves the field null anyway. The startsWith call then throws while the user is being bound, and the screen never finishes rendering. I'm making fotoUrl a String? so the type matches what the API can actually send. Then I'll let a null value go straight through to Glide instead of prefixing it with BASE_URL. Glide treats a null model as a failed load and shows the error drawable, which is already the gallery icon. I don't want to build "uploads/uyeler/null", because that would just request a URL that doesn't exist. An empty string still gets the prefix, as it does today.

Other code that reads fotoUrl probably needs a look once it becomes nullable. For the test, I'll take an existing member fixture and remove its foto_url. Then I'll check that the query still shows the dashes for empty fields and the correct duration, with no crash.